Some comments in LoginFragment refer to methods by opaque short names (u0, O0, r()) instead of the lifecycle and framework methods they actually mean. That makes the comments hard to follow for anyone reading the login and biometric code. The comments should name the real methods.

Three comments in LoginFragment use cryptic names. One says the disposables container is cleared "in u0". One says biometricReady is recomputed by updateBiometricButton "in O0". One says the page is silently not shown if "r()" returns null. In each case the code around the comment points to a well-known method. The null check that follows is on getActivity(). The teardown that disposes the subscriptions and the setup that runs updateBiometricButton are probably onDestroy and onViewCreated. Before I rename those two, I still need to confirm in the fragment that u0 and O0 really are those methods.

The change is to comments only, so nothing about how the code behaves changes. Because of that, no test is needed. I'm keeping the rest of each sentence as it is, including the odd names c4.a_2 and e(), and only replacing the method references. Those names belong to the code itself, not to the comments.